On the splash screen, if the user refuses a permission for good, the app offers to open its settings page. But after the user comes back from that page, startup does not reliably continue: the play service is not started and the user is left on the splash screen. We want the return from the app's settings screen, whatever the result, to let startup go on as it would after a normal grant. That includes starting the play service. Other screens that send the user to settings should treat the return the same, consistent way.

When a permission request is refused, LoadActy handles onRequestPermissionsResult for request code 127. When the refusal is permanent, which Robolectric reports by default because shouldShowRequestPermissionRationale is false, it shows an EasyPermissions AppSettingsDialog. Its positive button starts the app details settings screen for a result. What happens when that result comes back depends on whether the activity's onActivityResult recognises the request code the dialog was built with. Elsewhere in the project the codes are inconsistent. MainListFragment builds its dialog with a hard-coded 124. BaseWebView checks for a literal 16061 before calling bindPlayService. So the likely cause on the splash screen is that the dialog's request code and the code onActivityResult waits for have drifted apart, and the return is silently ignored.

Rather than matching one magic number to another by hand, I want every settings dialog and every onActivityResult check to use one named value. In MainListFragment that is the library's AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. In BaseWebView it is a named RC_SETTINGS_SCREEN constant in place of 16061. LoadActy's handling needs a look as well, so that coming back from settings resumes startup the same way a grant does. Special-casing the result code is wrong here: the user usually returns with the back key, so the result is RESULT_CANCELED, and that must still count as "go on".

One edge case is the play service already being held by PlayServiceHolder. In that case startup might not start it again, which would hide the behaviour I want to check. The test therefore clears the holder first with setService(null). Startup also already starts services before the dialog appears, so the application's started-services list has to be cleared just before the result is delivered. Then a started PlayService can only come from the return path.

The test should cover the whole path. Build LoadActy and take the location permission request. Consume the system permission screen. Deny with 127. Click the dialog's positive button and idle the main looper. Then assert that the next activity started for result has the action ACTION_APPLICATION_DETAILS_SETTINGS. After that, deliver RESULT_CANCELED for that same intent with receiveResult, and assert that the next started service's component is PlayService.